Code that references resource IDs still goes through lowercase nested holder classes such as ResourceIds.dimen, ResourceIds.layout and ResourceIds.color, and AccountResources.dimen and AccountResources.id. The resource holders are being renamed to capitalized class names that follow Java naming conventions. Callers must be updated so the project keeps compiling and every view keeps resolving the same dimension, color and layout values as before.

Today IndexListAdapter reads its text size from ResourceIds.dimen.indexlist_item_text_size in the constructor. getView binds with ResourceIds.layout.indexlistview_item_layout. The highlight and normal fallback colors in bindView come from ResourceIds.color entries through ResourceLookup. The nested classes are being renamed to Dimen, Layout and Color. Once that rename lands, these lowercase references will not resolve. The other approach would be to keep lowercase aliases next to the new names. I would rather move every caller in one pass, because two spellings for the same holder would drift apart. Behavior must not change. The field names and the "color" type string passed to ResourceLookup stay exactly as they are. The zero checks that choose between a caller-supplied color and the resource color stay untouched too.

The same rename has to reach every other user. That covers the auth dialogs, the FM list fragments, DownloadItemViewModel, and BubbleHelper and CouponDialog, which use AccountResources. ResourceIds3 gains capitalized Layout and Id classes. Some holders there, such as style and anim, probably stay lowercase, so I should only touch the ones that were actually renamed. The main check is that the build compiles. A quick test should confirm the index list still renders at the same pixel text size and with the same default colors.